The logging facade's API is being renamed to the standard level names: the debug-enabled check is now `isDebugEnabled`, and throwable and formatted logging go through `error` and `info`. Call sites that still use `isDebugLogEnabled`, `logThrowable` and `logFormatted` need moving over so the project builds on the renamed API.

Both `onEventEnd()` overloads in DurationStatisticDataModel guard their `MLog.debugWithObject` call with `MLog.isDebugLogEnabled()`. That guard keeps the varargs formatting (action name, running flag, start time, current time) from running when debug logging is off. The logger's check is being renamed, so these call sites have to use `isDebugEnabled()`. The guard only gates the log line, so the duration computation after it is not touched by this edit.

I'm keeping the guard rather than dropping it and trusting `debugWithObject` to filter internally, because the guard avoids building the argument array. This is a pure rename with the same semantics. The statistic containers' debug guards and the `logThrowable`/`logFormatted` callers in the JS modules and StartupManager change alongside it. I still need to search the project for any remaining old names. The compile itself is the main check, and there is no behavioural change for a test to pin beyond that.